The calculator menu's configuration fragment carries a lot of clutter. It declares more than a hundred numbered Drawable fields, plus a run of numbered icon fields, and the comments on several of those fields describe icon sharing that no longer matches how icons are looked up. The comment on the BMI lookup branch names an icon it does not return. The API-level check that decides whether the graph calculator is listed is written awkwardly, and the same check appears in two other fragments. I want this tidied so the code reads accurately and the menus behave exactly as they do today.

The fragment holds a block of plain Drawable fields, drawable1 through drawable107, declared ten to a statement with seven in the last. There is also a second group of numbered fields: icon03, icon08, icon12, icon17, icon22, and so on up to icon79, with icon104, icon106 and icon107 further up. Some of these have Javadoc claiming they are shared between entries. One says icon12 serves cficalc, cfrcalc, voltage drop, wire size and related entries. Another says icon56 serves rafter and the percent-grade entries. The icon lookup, though, returns descriptively named fields such as iconBmi, iconMpg, iconSlope and iconGraph. As far as I can tell, neither numbered group feeds the lookup. Before deleting them I will search the whole fragment for each name and make sure nothing assigns or reads them. The compiler will catch any field I miss, so that check is cheap.

The numbered fields are a problem mostly because they mislead. A reader sees the comment on icon104 about the angle and DMS-to-degree entries and assumes that is where those icons live. They then chase a field that nothing uses. The Javadoc on the drawable11 group states only Java's default-null rule and adds nothing. I am removing both groups outright, not renaming them or folding them into an array. An array would keep the illusion that numbered slots mean something, and the real icons already have meaningful names.

The BMI branch maps both menu_bmi and menu_bmimetric to iconBmi, but its comment says they map to icon107. Once icon107 is gone, that comment points at a field that does not exist. I will change only the comment so it names iconBmi. The return value and the two-title condition stay as they are.

The graph entry is added at index 6 of allCalcNames, items5, items6 and the other lists only when the SDK level is at least 8. Today that is written as Integer.valueOf(Build.VERSION.SDK_INT) >= 8. This boxes an int and immediately unboxes it for the comparison, so it is a plain integer test with extra noise. HideSelection has the same check with an explicit intValue(), and ShortCut has it with a comment explaining the boxing. I will compare SDK_INT directly against Build.VERSION_CODES.FROYO in all three places. FROYO is level 8, so the boundary is unchanged: level 8 includes the graph and level 7 does not. In ShortCut the sentence about boxing becomes false, so I will drop it. The remark that the graph click branch cannot match below level 8 stays, because it is still true.

Nothing else should move. The insertion index for the graph entry, the order of the other menu titles and the voltagedrop12N24 additions just before it all stay as they are. The FROYO constant has to be visible to the compile SDK the project targets. It has existed since that release, so I expect no issue there.

A test should pin down two things. First, the graph title appears at position 6 in the calculator lists when SDK_INT is 8 or higher and is absent below 8. Second, the icon lookup still returns iconBmi for both BMI titles. Beyond that, a clean build is the main guard that the removed fields had no remaining readers.